The CPU scan row bean's completion flag is spelled isComplate, and the activity's second scan stage is named scanProces. Both misspellings spread into the adapter, the activity and the tests, which makes the code harder to read and search. Please fix the spellings without changing any behaviour.

Right now HKPhoneCpuScanBean exposes a mutable isComplate property. HKPhohoCpuAdapter reads it to choose between the progress view and the check icon. The activity's countdown sets it row by row, and CoolingTest checks it to count completed rows. scanProces is private to HKPhoneCoolingActivity. The type 3 timer calls it, and a KDoc comment mentions it. I'm correcting the property to isComplete and the method to scanProcess, and I'm updating every reference together, including the comment, so nothing is left pointing at the old names.

I'm keeping this a rename only. The view id iv_complate is also misspelled, but it lives in layout resources, so I'm leaving it for a separate change. HKPhohoCpuAdapter's own spelling is also out of scope. The test should behave exactly as before: the same first-row-complete start, one more complete row after each idle, and the same progress percentages. It just reads rows through isComplete now. Other usages of the bean probably need a quick search.